The team-work (协作) tests are unreliable and partly prove too little. They look for and tap text anywhere among the open screens, so they can hit a row on a screen left behind instead of the list or form in front. On the contact selector they tap a name while the search results are still filling in. Some checks pass for the wrong reason: waiting for "暂无数据" before the list has loaded, or waiting for a bare "2". The countersign case never goes through the create screen at all. The tests should target the intended screen, wait for results to settle, and check real outcomes.

Today each test logs in through `TestLogin.loginAndOpenMain` with the password spelled out, and opens 我的工作 through `openWork(loginId)` or `openWorkScreen(loginId)`, which log in again. `open(title)` taps the first view anywhere with that text and waits for "请假事由". The local `choose` types each name into "搜索联系人" and taps it right away. Disappearance checks use `SignInTest.gone`, and the copy test searches the decor view by hand. All of these lookups are global, and nothing waits for a list to finish loading.

That explains most of the flakiness. After a detail screen finishes, or when a second user's work screen opens over an earlier one, a global search for "请假-张三" or "草稿-一" can match a stale screen. The contact search list fills in as its query runs, so a tap can land on a row that is about to be replaced. Some checks are also weak. "暂无数据" may show before the to-do list loads, and `waitForText("2")` can match any "2" on the screen. I suspect "回老家" and "事由草稿-一" are not reliably visible as text on the detail form, while the leave type "事假" is. That needs a quick check against the form.

The contact selector is shared with the sign-in tests, and `SignInTest.choose` is being reworked there anyway. It now waits until the row found for a name is the same view on two polls before tapping, and it takes the expected selected count. I'll drop the local copy and use that one, passing 1 in the existing calls. The count matters because tapping a name can also unselect someone, so "确定(n)" no longer equals the number of names. I'll also use `SignInTest`'s `shows(screen, text)` and `not(...)` instead of `gone`, so every presence or absence check names its screen.

`open` will take the list activity. It waits until that list shows the title, then taps the match found inside that list's decor view, not whatever global lookup returns first. I'll fold login into a small `login(loginId)` helper that picks "admin123" for admin and "123456" otherwise. `openWork(MainActivity)` will open MyWork from a main screen already logged in, and `openWork(loginId)` will compose the two. Then a test that logged in as zhangsan to start leaves can open his own work screen without logging in a second time.

Several checks get sharper. The terminate test starts a second leave, "请假-不终止", as well. On admin's work screen it waits for that one to appear and then asserts "请假-终止" is absent. That shows the withdrawn to-do is gone from a list that has really loaded, while a running process stays. The draft count is checked on the work screen, and disappearances are checked on the drafts screen. The countersign test will go through the UI: 发起 on zhangsan's work screen, fill the form, then pick on "发送给" with a final count of 2. Tapping 管理员 turns off the pre-set first-step handler, and tapping 李四 and 王五 turns them on. Then it taps `counter_sign_view` and submits. That exercises the real create screen, not the app's own call.

For the tests to pin down, each handler must see "张三提交给李四,王五会签", and zhangsan must end with "会签结束，结果返回给张三". The copy must have `option_layout` GONE, fire `READED_ACTION`, and drop off wangwu's list after a pause and resume. The other flows keep their existing assertions, now scoped to the right screen. The helpers used here, `TestScreens.find(View, String)` and `SignInTest.shows` and `not`, must exist and be visible to this package. I'll confirm that before relying on them.